Session state (prefs, favorites, the live/VOD/series caches, content lists) is split across two static holders, AppPrefs and AppPrefs2, and callers reach into both. Consolidate it so every caller, including the home menu's favorites reload and logout, uses one holder.

Today HomeMenuTask reaches into AppPrefs2 in two places. Case 2 checks AppPrefs2.prefs and calls AppPrefs2.reloadFavorites() before the favorite counts are read. Case 10 clears AppPrefs2's liveCache, vodCache and seriesCache along with ChannelCache.entries before it starts LoginActivity. Meanwhile AppPrefs itself reads AppPrefs2.prefs, sets AppPrefs2.baseUrl and uses the other fields, so the two classes are really one state split in half. I'm folding those members into AppPrefs. Keeping AppPrefs2 as a thin forwarder would leave the same two names for one thing. The same rename has to reach ResumeHelper, PlayerActivity, the test Session helper and probably more callers; those still need a look.

Behaviour must not change. The null check on prefs still guards the reload, the counts still come after it, and logout still empties all four caches. A test should pin down that a home-menu logout leaves the three AppPrefs caches and ChannelCache.entries empty, and that favorites reload only when prefs has been initialized.